Tapping play on the call record detail screen (briefint) does nothing. The screen asks for the record to be played and waits for reports on its length and position, but nothing in the running app seems to answer. So the recording never plays, and the progress bar and time-left label never move. While the app runs, a play request should start the record file. The screen should then get the length at the start and the position about once a second until playback ends, and a stop request should end it. Users need to be able to listen to their call records.

SipService is the part of the app that keeps running. It registers one BroadcastReceiver for the SIP actions: re-register, account active changed, proxy update, make call, hang up, bring the call back, and close the stack. The only audio it handles is the Ringer for incoming calls, and the AudioManager mode reset on hang-up. briefint's play button broadcasts "com.Valbetor.phone.ACTION_XMPP_CHAT_RECORD_PLAYER" with cmd 0 and the path in fileaddr. It then listens for "…_RECORD_PLAYER_STATUS". As far as I can tell nothing is registered for that action, so the request goes nowhere.

I could make briefint play the file itself. But it already speaks this broadcast protocol, both to send requests and to show progress, and the chat screen seems to share the action with other cmd values. Keeping the protocol and having the service answer it leaves the screens alone. So I add the action to the filter loop and handle it in the receiver. cmd 0 stops any current playback and then plays fileaddr. cmd 2 only stops. Every other cmd is ignored, because those belong to the chat screen and I don't want to answer them by accident. I put both action names on the service as constants, with comments describing the cmd values and extras.

playRecord creates a MediaPlayer, calls setDataSource and prepare, and starts playback. It then broadcasts cmd "0" with Duration. A Runnable posted on a Handler sends cmd "9" with Duration, currentposition and Playend, and re-posts itself after 1000 ms. The Handler lives on the main thread, where the service and its receiver already run, so the player is only touched from one thread and I need no locking. I use a Handler rather than completion listeners because the screen needs regular position updates anyway. The same tick can notice the end: when the player is no longer playing, that tick sends Playend 1 and releases the player.

Edge cases. If prepare throws an IOException, for example because the file is missing, I log it, release the player through stopRecord, and send nothing, so the screen stays in its idle state. A new play request while one is running must not leak the old player or leave two progress loops, so the stop runs first. stopRecord always removes the pending callback before it releases the player and sets it to null. That keeps the Runnable from ever reading a null player. onDestroy also calls stopRecord, so the file doesn't keep playing after the service is gone.

Nothing else in this file needs to change besides the imports for MediaPlayer, Handler and IOException, and the class comment, which should now mention the record player. briefint probably already handles both status cmds. I should still check that it reads Duration and currentposition as ints, which is how I send them.

The screens test should drive the real path now. Instead of faking the status broadcasts, it can write an empty file in the cache dir and register it with ShadowMediaPlayer as 125000 ms long. It then creates SipService, clicks play, and advances the main looper by 20 seconds. The progress bar should end with max 125000 and progress 20000. That checks the whole chain: the request reaching the service, the length report, and the per-second position updates landing on the screen.